The old booking flow has two gaps. On the reserve screen a traveller can swap the hotel but there is no tested path for swapping only the room, and the hotel-swap list should price each alternative against the room currently chosen, not the package's original room. On the second route-detail screen, opening the booking tab should land on the calendar's first bookable day so it shows a usable date straight away. Both flows need to behave correctly and be covered, so that prices and dates shown to users stay consistent.

Right now the reserve-screen test opens ReserveActivity, checks the package summary (624, S1001A, 温泉门票, 清远温泉酒店, 双床房 and the date), and goes straight to the hotel swap. In that flow the lake-view room in the second hotel group is shown as "+80", measured against the package's twin room. Nothing exercises tv_replaceRoom, so a room swap on its own is never checked. I also never check what happens to later price differences once the room has changed.

I want the room swap to come first. Tapping tv_replaceRoom should start ReplaceHotelRoomActivity for a result. I build it from that intent and wait for lv_replaceRoomList to get an adapter. Row 1 should be 大床房. Clicking it returns a result to the reserve screen, which should then show 664 and 大床房. That is 40 more than 624, which matches the stated surcharge of that room. After that, the hotel swap's lake-view room should read "+40", because its price gap is now measured from the big-bed room rather than the original twin. That relative price is the real behaviour to pin down. If the hotel list kept using the package room as its base, the user would see +80 while the total moved by only 40. I would rather fix the hotel swap's base than have the test swap the hotel first, since the order that exposes the problem is room first, then hotel. The app side probably has to pass the currently selected room or its price into ReplaceHotelActivity; I still need to look at how that intent is filled. Everything after the click on the lake room stays the same: the swap activity should finish and the result is fed back.

For the second detail screen, TravelInfoNewActivityNewNew, I add a check at the end of the existing detail test. I set up the activity and wait until its calendarJsonBean is loaded; the test reads that field directly, so it must stay reachable from the test package. Then I click rb_season and wait until the screen's text contains tomorrow's date as yyyy-MM-dd. I compute that from the current time plus 86400000 ms, assuming the fixture calendar starts tomorrow. This needs the java.util.Date import next to the existing SimpleDateFormat. There is an edge case: if the test runs close to midnight, "now + one day" and the server's first day could straddle a boundary. The fixture presumably also works from the current clock, so I accept that.

The imports mix the qualityLine and qualityline package spellings. The reason is unclear to me, so I import ReplaceHotelRoomActivity and TravelInfoNewActivityNewNew from qualityLine, where they live alongside ReplaceHotelActivity and ReserveActivity, and leave the rest as they are.

The fixture data has to provide a second room, 大床房, priced 40 above 双床房 for the package hotel. The lake-view room must still sit at index 0 of group 1, at 80 above the package room. The room list activity must report its result code through the normal finish path, because I pass shadowOf(rooms).getResultCode() straight into receiveResult with a null intent. That means the reserve screen presumably has to read the chosen room from shared state or a callback, not from the result data. I should confirm this holds for the room swap the way it already does for the hotel swap.

What the tests should pin down is the total after the room swap (664) and that room's name, the hotel-swap difference relative to the current room (+40), and the booking tab's default date being the calendar's first day. These cover the user-visible numbers and dates rather than internal state, apart from waiting on calendarJsonBean.